In identity verification, a failed photo read or a failed upload is silently ignored. The user gets no message and the screen never learns the upload failed. Both failures should be reported. The upload client should also use the library's standard connection setup.

Right now both catch blocks in the fragment are empty. If decoding the picked image throws an IOException, onImageSelected is never called and the user sees nothing. If building the request in uploadImage throws, the caller's AsyncHttpResponseHandler never gets a callback. Any progress indicator or retry logic tied to onFailure then never runs. For the read failure I show a short Toast ("读取图片失败"). For the upload I pass the exception to handler.onFailure with status 0 and null headers and body. That way the caller's existing failure path runs, and I don't add a second error UI inside uploadImage. Handlers that touch headers or body in onFailure need a check to make sure they accept nulls.

The client is built with true as its first argument. That argument turns on the library's fixNoHttpResponseException mode, which swaps in a permissive SSL socket factory. I'm setting it to false so the library's default SSL handling applies, and keeping ports 80 and 443. A test should confirm that an unreadable file path or missing user triggers the handler's onFailure exactly once.